On the apply screen, choosing the email apply method while the user already has a valid email on file does nothing. An event is recorded, but no form appears and the user is stuck on the intro. It should open the application form straight away, the same way the other methods do. A web call that fails without any readable answer should also stop the progress indicator and show the usual error dialog rather than leaving the spinner up. The screen also needs to build again now that several shared classes and request builders have moved or been renamed.

Today `showEmailAlert` checks `applyEmail`. If the email is non-empty and passes `EmailValidator`, it logs a message and calls `trackEvent(true, "|validApplyEmailAvailable")`, and then it stops. Otherwise it calls `showDialogByCode(2)`, whose prompt later routes through action 9 to the form. The comment in `displayMethodReview` even describes that first branch as only recording an event. So the user who has the best data, a known good email, is the one who never reaches the form. That is the bug. The intro stays on screen and nothing responds.

The fix is to have the valid-email branch do what the other methods already do: open module 2 and drop the intro. I will call `navigateToModule(ApplyIntroFragment.class.getName(), 2)` right after the tracking call. Going by the comment's "both remove the intro", the first argument is probably the intro being replaced. I could send the valid case through the prompt's action 9 path instead. But that path belongs to the dialog and may depend on dialog state, and a direct call is easier to follow. The `displayMethodReview` comment has to change to say the form opens at once. The event is still tracked, and the invalid branch still opens the prompt unchanged.

Next, failed web calls. Some callbacks probably expect the activity to offer a `showError(boolean, boolean, String)` counterpart to `showProgress`. When a call fails with nothing to read, the progress indicator must go away and the user needs a message. I will add a package-visible final `showError` that calls `hideProgress()` and then `showErrorDialog(2)`. The arguments are accepted but not used, because the generic dialog carries its own text. I still need to check which callers reach it and that error code 2 really is the generic one.

The remaining edits are to keep the file compiling against moved code. `BaseActivity` now lives under `common.base`. `StyledAlertBuilder` moves to `widgets.dialogs`, `ViewUtils` to `views.utils`, and `NumberUtils` to `core.mobile.base.util.text`. The `VosRequestFactory` builders now go by their get-style names:
- `getApplicationSourceRequest`
- `getResumeDocumentRequest`
- `getApplicationSosaDetailRequest`
- `getApplicationSosaDetailsRequest` for the SOSA save
- `getApplicationSosaHeaderRequest` for history
- `getCreateCoverLetterRequest`
- `getCoverLetterListRequest`
- `getResumesRequest`

The arguments stay as they are. The activity's dialog field is now `alertDialog` instead of `activeDialog`, probably because the base activity owns that field now. I need to update every `closeDialog` and assignment that uses it, in the SOSA detail path, in `displayValidation`, and in the earlier builder that calls `adb.show()`. I should also check the other callers of these factory methods elsewhere in the project, because the old names no longer exist.

Edge cases. `navigateToModule` runs while the intro fragment is the one handling the click, so the fragment transaction must be allowed at that moment. That should hold, since the other methods already navigate from the same place. A whitespace-only email still fails the trim check and falls back to the prompt. For `showError`, calling `hideProgress` when no progress is showing should be harmless, but it is worth confirming. The form fragment fetches cover letters and resumes in `onViewCreated`, so opening it directly starts those requests right away, just as it does after the prompt.

A test should pick method 2 with a valid `applyEmail` and assert that the form module is shown, the intro is gone, and the tracking event fired. A second case with an empty or invalid email should assert that the prompt for code 2 appears and the form does not. For the error path, calling `showError` after `showProgress` should leave no progress visible and should show the generic error dialog.